Only the browsing tests clear nineoldandroids' leftover animations before each test. Other tests built on the shared shop test base can still inherit unfinished animations from an earlier test on the same thread. Every test should start without them, whichever base class it extends.

BrowseBase carries its own @Before method, dropAnimations, which calls ValueAnimator.clearAllAnimations(). This matters because nineoldandroids keeps running animations per thread, so an animation an earlier test leaves unfinished can carry into the next one. The protection only reaches subclasses of BrowseBase. Tests that extend ShopTestBase directly, or extend some other subclass of it, get no such reset. The real concern is shared setup, not browsing in particular. ShopTestBase already has a @Before, resetServer, which resets the server and points UrlUtil.ROOT at it.

I am folding the clear into resetServer instead of adding a second @Before to ShopTestBase. That keeps the ordering of all per-test resets in one place. It also means I no longer depend on JUnit's ordering between a superclass @Before and a subclass @Before. BrowseBase then drops its method, along with the ValueAnimator and Before imports, which nothing else in that file probably uses. The ValueAnimator import moves to ShopTestBase. A useful test would start an animation in one test without finishing it, then check that a later test starting from a non-browse base sees none running.